SocketAsyncTimeout leans on a local SocketLogger helper and a local isAndroidGetsocknameError function to log and filter socket-close failures. These duplicate okio's own internals. The goal is for it to use okio's logger and Android getsockname check, so the behaviour tracks the library it belongs with and the copies can go.

When a timeout fires, SocketAsyncTimeout closes the socket. If close throws an Exception, it logs a warning through SocketLogger.logger. If it throws an AssertionError, it rethrows unless the local isAndroidGetsocknameError says this is the Android getsockname bug, and only then logs the same warning. Both helpers are probably hand-written copies of what okio already has.

I'll get the logger with Logger.getLogger("okio.Okio"), so the warnings land in the same named logger okio uses. For the check I'll import okio's extension property and call e.isAndroidGetsocknameError. That property is internal to okio, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, like most of the other files in this package. The control flow stays the same: catch Exception and log; catch AssertionError, rethrow unless it is the getsockname error, then log. I also need to check whether SocketLogger and the local check have any other callers before removing them.

A test should pin down that:
- a close that throws an IOException is logged and swallowed;
- the getsockname AssertionError is logged and swallowed;
- any other AssertionError still propagates.